The repair-process screen still builds its timeline request against the old networking classes. The shared common library has since reorganised its HTTP helpers and its request builder. Everywhere else in the app is being moved onto the new package and its request-method type. Until this screen follows, it will not compile against the updated library. Loading a repair bill's time axis must keep working exactly as before.

Right now RepairProcessActivity imports HttpCallback, HttpRequest and HttpResult from the common library's net package. It takes RequestMethod from a separate HTTP library. In loadTimeAxis it builds a GET HttpRequest for TimeLinesResp and attaches the repair bill id with appendPath. The common library now exposes these classes under its http package, and requests are built with NoHttp's RequestMethod. The path-appending call on HttpRequest is now path. The sibling activities that issue requests are switching the same way, with addParams becoming add and setBody becoming setJsonBody. So this screen only needs its imports repointed and appendPath renamed to path.

I am keeping the call shape the same: the base URL with its trailing slash, the GET method, the TimeLinesResp class, and the id appended as one path segment. The success handling through sendRequest also stays as it is. I should check that the new path call appends to the URL the same way appendPath did, not replacing it or encoding the slash differently. A quick test should confirm that the built URL ends with the bill id after the getTimeAxis segment, and that the response still parses into TimeLinesResp.